The banner dialog code uses confusing names that slow down anyone reading it. The method that chooses which banner to show next is called `bannerFicker`, which looks like a typo of "picker". Local banner variables are named `GBanner`, capitalised as if they were a type. The random generator is a bare `j`. Please rename these so they describe what they hold and follow normal Java naming. This is a pure readability cleanup. How banners are picked, shown, reported and linked for download must not change at all.

Today the dialog gets its initial banner from `getFirstBanner()` and stores it in a local called `GBanner`. It then uses that local to set the title text, build the image URL and build the icon URL from `cross_banner.getBaseUrl()`. The refresh path does the same with a banner returned by `bannerFicker()`. It also updates `download_url` and `current_view_idx` from that banner and reports the view through `bannerViewParam` and `getHttpRequest`. Inside `bannerFicker`, a `Random` named `j` draws indices up to 20 times until one differs from `viewing_banner_index`. Nothing here is broken. The problem is that the names read badly. "Ficker" is almost certainly meant to be "picker". An upper-case local looks like a class name. A one-letter `Random` hides what it is for.

I'm choosing plain renames and no restructuring. I'll use `bannerPicker` for the method, `gameBanner` for both locals and `random` for the generator. Pulling the duplicated URL-building and title-setting into a helper is tempting, because the initial and refresh paths repeat it. But the refresh path also changes `download_url` and `current_view_idx` in a particular order, which the nearby comment says must stay in step. Merging the paths would mean thinking about behaviour, and that is out of scope for a naming cleanup. Keeping each edit a one-for-one name swap makes review trivial.

The method is private, so its name cannot be called from outside this class. I only need to update the one call site in the refresh code. I'll still search the project for `bannerFicker` in case a comment or log string mentions it. The two `GBanner` locals live in separate methods, so renaming both to `gameBanner` does not collide. I should check that no field or parameter called `gameBanner` or `random` already exists in the class, because a new local with that name would shadow it. The doc comment above the picker describes draws and returned items, not the method name, so it probably needs no edit. The loop bound, the comparison against `viewing_banner_index` and the fallback to `first_idx` all stay exactly as they are.

Since behaviour must not change, a test should fix the picker's current contract rather than anything new. With a single image, every pick returns index 0. With several images, the picker returns a different index from the last one shown whenever a differing draw happens within the attempt limit. After a refresh, `download_url` and `current_view_idx` should match the banner whose title is displayed. A successful compile plus these checks is enough to show the rename is clean.